The parcel map classes keep their three shared caches in the project's own cache.CacheMap type. We want them to use the standard AndroidX ArrayMap instead. Then the parcel reader and writer no longer depend on the in-house cache class and use a well-known collection.

ParcelMapBase holds three public final fields, primaryCache, secondaryCache and tertiaryCache, typed as CacheMap, and takes them through its constructor. Subclasses such as ParcelMapWriter create fresh ones with new CacheMap(0) and pass the same instances on to the sub-parcels they create. So the type shows up in field declarations, constructor signatures and construction sites. I am switching all of them to androidx.collection.ArrayMap, used raw just as CacheMap is used now. I am not adding a wrapper or keeping CacheMap around.

ArrayMap has an int-capacity constructor, so new ArrayMap(0) carries over directly. The reader subclass and any other code that touches these fields or calls the constructors probably need the same change. I still need to check which CacheMap methods they call, because get, put and containsKey will map across but anything custom will not. A test should write then read a nested parcel map and check that the caches are shared across sub-parcels and that round-tripped values match.